Several screens, including the paper screen, call support-library APIs through short, unclear single-letter method names such as ContextCompat.d, a, o, f and h. These names don't match the documented library API, so the code is hard to read and fragile against library updates. Switch these calls to the library's real, documented method names without changing what the screens do.

In PaperFragment, the gallery tooltip builder gets its three colours (blue, white, light_red) through ContextCompat.d. The click handler that opens the next screen builds a FragmentTransaction with fm.a(), then calls o to swap the fragment into frameContainer, f(null) to push a back-stack entry, and h to commit. What each letter means is unclear from the names. I map them to getColor, beginTransaction, replace, addToBackStack and commit. I need the order to stay the same, so the user can still press back to return from the new fragment. The tooltip colours should resolve exactly as before.

Other call sites use the same pattern. LeaderBoardFragment has the same tooltip and transaction code, and its AlertDialog builder calls t, j, q, l and v. There are also the ActionBar setup in both helper activities, the QuestionFragments and TempActivity, which use add where this file uses replace, and BottomSheetBehavior.S. I convert each one to its documented name and leave the replace-versus-add choice as it is. The tooltip builder's own odd methods (a0, S, X, Y, P, Q) belong to the prompt class, so I leave them alone. A build check should confirm every call compiles against the real library. A quick manual check should confirm that back navigation from the replaced fragment still works.